The branch for case 3 in RoomTransactionFunction hands IngredientQueries_Impl a map typed by the old AttributeEntity and calls fetchAttributes. The ingredient queries now load categories with nullable values. The dispatch has to match that so the related-data loading compiles and fills the right map.

Right now case 3 casts outer to IngredientQueries_Impl. It casts p1 to ArrayMap<String, AttributeEntity> and calls fetchAttributes with the captured SQLiteConnection. The ingredient query implementation has moved to loading categories keyed by string, with CategoryModel? values, so a null marks a key that has no category row. That stale cast and call no longer fit. The other dispatchers are being brought in line the same way. loadPreparationSteps now takes ArrayMap<String, MutableList<QuariRixNote>> and loadIngredients now takes ArrayMap<String, MutableList<IngredientCompoundEntity>>, so this branch should follow the same pattern and stay a thin, unchecked cast into the real loader.

I'll swap the AttributeEntity import for app.ingredients.model.CategoryModel and call loadCategories with ArrayMap<String, CategoryModel?>. The nullable value type matters: a non-null cast would misstate what the loader writes. A test should check that dispatch index 3 reaches loadCategories with the map intact and returns Unit. It should also check that keys with no category come back as null entries. Whatever builds p1 for this index probably still needs a look to make sure it creates a map of that type.